The module service lets the app log in, start transactions and handle enrollment. It has no way to ask whether the module is ready to use, and no way to switch biometric confirmation on or off. The settings screens need these operations. The local, in-process service must also support them, so that the flows can run and be tested without the real module.

The service interface is gaining an availability check that reports a ResultCode, plus enabling biometrics (reporting an EnrollResult) and disabling them. LocalFenbeVexService must implement all three or it stops compiling. ResultCode and EnrollResult are currently internal in the status package. Since they now appear in public signatures of the interface, I'm making both enums public. I keep EnrollResult as its own result for enabling rather than reusing ResultCode. It carries ALREADY_ENROLLED, which has no ResultCode counterpart, and the enum comments say valueOf throws for it.

Locally the Context goes unused and each answer comes straight back through the callback. Availability is SUCCESS only when isInitialized(), otherwise MODULE_NOT_INITIALIZED. Enabling checks initialization first, then the biometricsEnabled flag, which probably already exists in the class. A second enable yields ALREADY_ENROLLED. Only the SUCCESS path sets the flag. Disabling clears the flag with no callback. Tests should pin down three things: an uninitialized service reports MODULE_NOT_INITIALIZED for both calls and stays disabled; a second enable reports ALREADY_ENROLLED; and disabling then enabling again reports SUCCESS.